The input popups rely on two different keyboard/panel helpers: an in-house KeyboardHelper wrapper and a helper whose class and method names are unclear. Both do the same job, the answer-input popup still uses the wrapper, and the duplication makes these windows hard to read and maintain. All input popups, including the answer popup, should use the PanelSwitchHelper library directly. Keyboard opening on show and back/dismiss behaviour while a panel is open must stay as they are.

Today `setupListeners` builds a `KeyboardHelper` once from the activity window and the content view. It registers `GameAnswerInputKeyboardListener` through `addPanelListener` and calls `build(false)`. `show` posts `showKeyboard()` onto `mEtInputAnswer` so it runs after `showAtLocation` has attached the popup. `dismiss` calls `super.dismiss()` only when the helper is null or `isPanelVisible()` returns false. The sibling windows are moving to `PanelSwitchHelper`, so this window should do the same and leave `lib.panel.switcher.helper` with no users here.

The mapping is direct. `PanelSwitchHelper.Builder` takes the same window and view. The listener goes in through `addPanelChangeListener`, `build(false)` stays, and `toKeyboardState()` replaces `showKeyboard()` inside the same post. For `dismiss` I'll use `hookSystemBackByPanelSwitcher()`, as the other windows do. That call probably also collapses the open panel or keyboard when it returns true, instead of only reporting it, so the guard's side effects need a look. The comment that says dismiss "does nothing" may need rewording, and the submit path goes through `dismiss` too. I'll keep the field name `keyboardHelper` so that other users of the field, such as the listener, need fewer edits.

`GameAnswerInputKeyboardListener` has to implement the library's panel-change listener interface; that class needs checking and probably changing. Tests should pin down three things. Showing the popup ends in keyboard state after the post. Calling `dismiss` while the keyboard or panel is up does not close the popup on that call. `dismiss` closes the popup when no helper was built.